The "how to use" help screen loads its guide page from a background thread once the help URL has been fetched. It touches the WebView from that thread, which Android does not allow, so the guide may fail to load or the screen may crash. The page should load reliably. The screen should also follow the project's current conventions for setting its title and logging.

In onCreate, HelpForQuestionActivity starts a plain Thread that asks ServerApi for the help URL. If the URL is null, it sends message 1 to the handler. Otherwise it calls webView.loadUrl directly on that worker thread. WebView may only be used on the main thread, so that call is wrong. I want the network fetch to stay on the background thread and only the loadUrl call to go back to the UI thread. Posting a Runnable to the webView does that with the least change. The null path already goes through the handler and stays as it is. The posted Runnable reads helpUrl, so helpUrl needs to be effectively final or a field; I need to check how it is declared.

The other activities are moving from setActionBarTitle to setTitleText, and to importing AppLog from its new package. I apply both here so the screen keeps compiling against the updated base class. A test should check two things: when the fetch returns a URL, loadUrl runs on the main thread; when the fetch returns null, the handler still gets message 1.